The "我创建的团" list, opened with join set to 0, shows rows with no content: a user's own circles load, but each row has neither a name nor an image. Each row should show the circle's name and picture so users can recognise their circles.

For type 0, getCount returns xlist.size(), so the adapter makes one row per created circle. But the type == 0 branch in getView is empty, so the inflated rows never get a name or an image. The list's items are virtual stores, which is probably why VirtualStoreExtList is imported. So for type 0 I should read xlist as VirtualStoreExt, not reuse the flist and FavouriteStoreExt path that type 1 uses. I will set iv_big_img from basic.iImage through setLocalFile, and tv_circle_name from basic.strName. strName is a byte array, so it needs turning into a String. I also guard against a null element. The getCount comment says rows are bound only for type 1, which stops being true, so I trim it.

A test should send two circles from different keepers and open the activity with join 0. It should wait for the user's own circle name to appear in lv_circle_list and check that the other keeper's circle does not appear. The circles in that test use image id zero, so I still need to check how setLocalFile handles a zero image.